Picking attachments or images needs storage permission. Several screens, including the web view screen, ask for it with the raw Android storage permission-group string, so the request probably never resolves to real permissions. Users may never see the picker. Every such screen should request storage permission in a form the permission helper understands.

Here the download or pick path in `CommonWebViewActivity` first checks the network. It then builds its request from `Manifest.permission_group.STORAGE` and passes it to blankj's `PermissionUtils.permission`, and the picker only opens from `onGranted`. Other screens such as `FeeAttachmentDialogFragment` and `CreateOutWorkActivity` hard-code the same group string by hand. My understanding is that `PermissionUtils` expands group names it defines in `PermissionConstants` into concrete manifest permissions. A platform group string is probably treated as a single unknown permission, so storage is likely never really requested or granted. I should confirm this against the utilcode version the project uses.

The fix is to swap the argument for `PermissionConstants.STORAGE` and add its import. I keep the callbacks as they are rather than listing the read and write permissions myself. Each screen that requests storage needs the same swap, including the ones with literal strings. A quick search should catch any I have not fixed yet. A test should check that granting storage access really reaches `onGranted` and opens the picker.